Several game-side tests repeat the same three-line pattern: fetch the messages for a callback name, assert there is exactly one, and take it. This boilerplate makes the tests noisy. I want a single shared way to say "exactly one such message arrived, give me its data", so the tests read as intent.

Today AccountTest's login helper and its launch test each call inbox with a message name, assert the list size is 1, and pull out element 0. ChannelTest, BatteryTest and SpeechAndPushTest do the same for LOGO_DONE, BATTERY_CHANGE_CALLBACK and RECOGNIZE_CALLBACK. SpeechAndPushTest also repeats get(0) on every field it checks. Since all these tests extend GameHarness, the natural home is a protected static helper there, beside inbox. It calls inbox, asserts the count is 1 with the JUnit assertEquals that GameHarness then needs to import, and returns the single JSONObject.

I'm keeping inbox for the cases that really want the list. ChannelTest, for one, still checks that LOGO_DONE is empty before the looper idles. The helper throws JSONException like inbox, so callers' throws clauses stay as they are. The size assertion still fails on zero or several messages, so the tests keep the same strength. BatteryTest's List import is no longer used there, so it goes. AccountTest's List and assertEquals imports probably need a check too.